`ClipboardLinkDetector.extractPostId` parses the same URL string three times, once each for host, path and query, and each parse has its own try/catch. This is wasteful and repetitive. The URL should be parsed once, with null handling and results left unchanged.

Right now `extractPostId` calls `Uri.parse(url)` separately for the host, the path and the query. Each call is wrapped in its own try/catch that falls back to null. A missing host or path makes the function return null, while a missing query is allowed. Parsing three times buys nothing, and it scatters the error handling. I will parse once into a local `uri`, wrapped in a single try/catch that returns null on failure. Then I will read `host`, `path` and `query` as plain properties.

The early returns must keep their order and meaning. A null host returns null. A host that differs from `siteHost` returns null. A null path returns null. A null query still passes through. The pattern matching that follows needs no change. A test should pin these cases down: a matching "/p/123" link returns 123, a foreign host returns null, and an unparseable or host-less string returns null.